Event-bus codes are written as bare numbers such as 100013, 10004, 10008, 100010 and 10003, spread across posters and subscribers. A typo or a mismatch between sender and listener goes unnoticed. Every site should refer to one shared, named definition of each code, so intent is readable and sender and listener cannot drift apart.

NotePriceDetailFragment subscribes in onEventBus and switches on eventCenter.getEventCode(), handling only the literal 100013. It then casts the data to PurchaseInfo and reads the terminal type. PurchaseNoteDetailActivity posts that same literal 100013 with the parsed PurchaseInfo, and the sibling fragments NoteBasicInfoFragment, NoteLogisticsInfoFragment and NoteStageDetailFragment listen for it too. Nothing but matching digits ties them together. The same holds for 10004 between AddBankCardActivity and WithdrawalActivity, for 10008 in ProfitFragment, and for 100010 in the agent fragments.

I will refer to named constants in EventCode, which lives next to EventCenter. For this file that means importing it and using NOTE_DETAIL as the case label. For that to work, NOTE_DETAIL has to be a compile-time constant int, and its value has to stay 100013 so that behaviour does not change. Keeping an existing constants class is better than defining private constants in each fragment, which would just copy the numbers again. NetworkLayerTest checks the token-failure code as the literal 10003, and it and similar tests could assert that posted codes equal the named constants.